The feed card holder has an int field called `position` that has nothing to do with the card's place in the list. It sits beside the real `position` passed to `bindQuestion` in the adapter. Several nearby names are vague in the same way. I want them renamed to say what they hold, with no change in behaviour, so the feed code is easier to follow.

In FeedViewHolder, `position` starts at 0 in the constructor, and `bindQuestion` resets it to 0 on every bind. Nothing suggests it holds the item's index. It probably marks whether the pie chart for the card can be shown yet, so I'm renaming it `chartAvailable` and updating the class comment to match. Renaming just this one field isn't enough, because its uses are spread across files and I still need to check each of them. While I'm here, I'm also tidying other unclear names in the same files. `temp` and `imgName` in `bindQuestion` become `question` and `askerId`. The `resultIndex` field and constructor parameter in ElectionOptionsAdapter become `expandState`, and `optionIndex` in `createVoteListener` becomes `optionNo`, since its doc says it takes the 1-based VotedOptionNo.

Everything here is a rename, so no logic should change. Every read of the old field in the click listeners and elsewhere has to follow, or the build breaks. A test should confirm that a freshly bound card still shows the option list, hides the chart and toggle, and has both `chartAvailable` and `expandState` at 0.